On the device details screen, pressing the OTA pending button on a device's card sends the request with the master device's MIN and ESN, not the card's own device's. The request should target the device the card is showing, so the right phone gets the OTA.

In the branch that shows otaPendingLayout, the click listener on ota_pending_button calls performOTAPendingRequest on the HomeActivity with masterDevice.getDeviceMin() and masterDevice.getDeviceEsn(). When the card belongs to a non-master device, that identity is wrong, and the request goes to the master line. The card's own device is already in scope as device, so the fix is to pass device's MIN and ESN instead. I'm not adding any fallback to masterDevice. The card is about device, and a silent fallback would hide the mistake. The comment above the listener also needs updating so it no longer says masterDevice's values are used. The note about getActivity() having to be a HomeActivity stays as it is.

The listener is still reset every time this branch runs, and that's fine. A test should open a non-master device card in OTA pending state, tap the button, and check that performOTAPendingRequest gets that device's MIN and ESN. It should also cover the master's own card, which should still send the master's values, and check that the confirmation dialog still appears.